The Robolectric test classes for the dashboard, map and locations screens each carry their own copy of the same setup. Every class has @Before/@After methods that call Host.boot() and Host.drain(). Each also has its own small helpers that enable the network location provider, send a location fix at a latitude and longitude, read a TextView's text, or draw a view to a bitmap. These copies are drifting apart and make new tests noisy to write. The wanted outcome: each test class gets this per-test lifecycle and these device and view helpers from the shared test host in one line, with the test behaviour unchanged.

In DashboardTest today, per-test setup is spread across two methods. setUp calls Host.boot() and then turns on the network provider through the Robolectric ShadowLocationManager. drain calls Host.drain() after each test. The class also defines static fix(lat, lon), which builds a NETWORK_PROVIDER Location stamped with the current time and simulates it. It defines locations(), which returns the shadow of the system LocationManager, and text(activity, id). MapTest has the same boot/drain pair, builds the same Location inline in openMap, and keeps its own text and draw helpers. LocationsTest repeats the boot/drain pair and its own locations() and location(lat, lon) calls. The code is the same in each class; it just lives in three places.

I want this shared code in Host, the class all these tests already depend on. For the lifecycle, a JUnit rule built on ExternalResource fits: boot in before(), drain in after(). Each class then declares one @Rule field instead of two annotated methods. MapTest still needs its own @Before to reset SoldafenMapActivity's static flags. That method can keep running alongside the rule, and it no longer needs throws Exception because it stops calling boot. I could leave boot/drain as plain static calls in every @Before/@After, but that keeps the duplication and makes it easy for someone to forget one side.

The location helpers move into Host too. Host.network(enabled) toggles the network provider, Host.fix(lat, lon) simulates a fix, and Host.locations() and Host.location(lat, lon) stay available for callers that need the shadow directly. LocationsTest needs that for setLastKnownLocation. The view helpers text and draw move into Host so tests can use them through static imports. I'm also adding a text overload that takes a View, so the bulletin-row lookup in aBulletinRowOpensItsReport no longer needs a manual cast.

One behaviour detail matters here. DashboardTest used to enable the network provider in setUp for every test. Now the rule only boots, so enabling the provider moves into openAt as Host.network(true) before Home's dashboard button is clicked. I need to check that no DashboardTest test besides those going through openAt relied on the provider being on. LocationsTest deliberately turns the provider off before opening the dashboard. Because the rule does not enable it, that test's explicit Host.network(false) still decides the state, which is what it wants.

No new behaviour needs pinning down. The existing tests are the check: the dashboard panels fill for the Ames fix, the map centres on LAT/LON, and auto-locate still resolves Fargo and then Ames. They should all pass unchanged with the shared helpers. If any of them starts timing out in Host.until, the likely cause is a fix arriving before its provider was enabled.